DeleteCloudFileTask's cloud file delete path calls names that don't match what the other cloud tasks use for the camera's cloud server info and the application context. It probably doesn't build. Deleting a cloud recording should work again and clear the local record when the cloud confirms it.

Today removeFile2 looks up the camera and passes curCamera.getCloudServiceInfo() to CoreCloudAPI.removeFile. On a result of 0 or 30001 it drops the local row through CloudFileHelper.deleteFileRecord(IPCamApplication.getContext(), fileId). IPCamApplication offers getAppContext and has no getContext. RenameCloudFileTask already reads the camera's server info through getCloudServerInfo. So these two calls are stale names, and CameraInfo probably has no getCloudServiceInfo at all. The fix is to use the names the rest of the tasks use, not to add aliases on CameraInfo or IPCamApplication that would keep two spellings alive.

Nothing else in the method's behaviour changes. The same result codes trigger the local delete, and itemId still has to parse as a decimal long. I'll grep for other callers of getContext or getCloudServiceInfo before building. A test should check that a 0 or 30001 result removes the matching file_id row from records, and that any other result leaves it in place.